The calendar item style factory `createItemStyle` calls helpers whose names (`h0.a`, `h0.b`, `c0_2.a`) say nothing about what they do. A reader has to open each one to learn that they check arguments or read colour state lists from a styled attribute array. The maintainer wants these call sites to read plainly and to depend on the well-known library equivalents. Behaviour should not change: a zero style id is still rejected with the same message, the same item colours are read, and negative insets are still refused.

Today `createItemStyle` starts with `h0.a(itemStyleResId != 0, "Cannot create a CalendarItemStyle with a styleResId of 0")`. It then builds an insets `Rect` and calls `c0_2.a(context, a, ...)` for the item fill, text and stroke colour attributes, discarding each result. After recycling the typed array it calls `h0.b` on each inset edge. From their arguments and the message text these look like a precondition check, a colour-state-list read and a nonnegative check. The same pattern is being cleaned up across the project, with `t5_2.a` becoming `Objects.requireNonNull` and `b0_2.b` becoming `MaterialAttributes.resolveBoolean`.

I plan to use `Preconditions.checkArgument` and `Preconditions.checkArgumentNonnegative` from androidx.core, and `MaterialResources.getColorStateList` from the material library. All three take the same argument shapes as the calls they replace, so each swap is one line plus an import change. Writing local helpers with clear names would just create another private layer that a reader has to trace. Before swapping, I still need to confirm that `h0.a`/`h0.b` and `c0_2.a` really match these library methods in behaviour, including the exception type thrown on failure. A mismatch there would change error handling for callers.

The old `h0` and `c0_2` imports go away once nothing else in this file uses them. Whether those classes can be deleted depends on other users in the project, and that still needs checking. A test should pin down three things. First, a style id of 0 throws `IllegalArgumentException` with the exact message. Second, a negative inset is rejected. Third, a valid style still returns a `ReaderUtil(19)` without errors.